Permission request codes are bare numbers scattered across screens. 17 is used for the phone-call permission and 18 for location. Each request only works if the matching check in onRequestPermissionsResult uses the same literal, and today only comments keep them in sync. I want each permission's code defined in one shared place so the request and its result handler cannot drift apart.

In OrderInfoFragment, the call dialog requests CALL_PHONE with the literal 17, and onRequestPermissionsResult checks requestCode == 17 before placing the call. A comment next to the request says the two must match. The same 17 appears in HomeFragment, OrderFragment and OrderInfoActivity, and 18 appears for the location pair in HomeFragment and LocationFirstFragment. Nothing but those comments ties a request to its check, so changing one number silently breaks the result path.

I'll add named constants to the shared Constants class in com.syrimex.myss.util: REQUEST_PERMISSION_PHONE and REQUEST_PERMISSION_LOCATION. They stay 17 and 18 so behaviour doesn't change. I'm not making per-class private constants, because the same phone code is shared across several screens, and one definition keeps them consistent. Then I'll import Constants and swap the literals in every request and result check. I'll drop comments that only existed to say "must match 17/18". OrderFragment switches on requestCode, so the constants must be compile-time final ints to be valid case labels. A test or manual check should confirm that granting CALL_PHONE from this fragment still reaches the ACTION_CALL branch, and that denial still falls through as before.